DBUpdater declares its query lists as raw ArrayList in printUpdateQueries and run. The compiler emits unchecked/rawtypes warnings, and run needs a cast to String at the call site. The lists should be typed as lists of strings, with no change in behaviour.

Both printUpdateQueries and run keep a local queries variable declared as a raw ArrayList. Each loop fills it from entry.getValue(), and that entry comes from updates, a map of Integer to ArrayList<String>. The type information is therefore lost right at the assignment. In run, that is why the call to stmnt.executeUpdate has to cast queries.get(i) to String. The raw type also makes the compiler warn and hides what the list really holds.

I am giving the local the same type as the map's values, ArrayList<String>, and dropping the now-redundant cast. Suppressing the warning would leave the cast in place, so I prefer the real type. The only thing that can go into queries is a map value, so runtime behaviour stays the same: each query is still executed in turn, and exceptions are still caught and printed. Nothing outside these two methods needs to change. A test only needs to confirm that the file compiles cleanly and that run still executes the queries in order.